ImageFont asks the device for a proportional bold medium system font in its constructor and keeps it in a field, but the class draws everything from its own image glyphs. On small phones that is wasted work and memory. The string-width loop also has a duplicated branch. Please tidy both up without changing any measured widths.

The constructor calls Font.getFont with FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM and stores the result in the font field. As far as I can tell that field is only ever assigned, never read. I plan to drop the field, the call and the lcdui Font import. Before I do, I still need to search the rest of the class for any use of font, because dropping the import turns any stray reference into a compile error. Graphics and Image stay imported because the drawing code uses them.

In the width loop, the special case for ch == -1 adds metrics[fontType][1] plus metrics[fontType][0]. The general expression already does exactly that whenever ch < 0, and -1 is one such value. So the if/else gives the same result as the single expression alone, and I keep only that expression. Unmapped characters and real glyphs are measured as before: metrics[1] for unmapped ones, glyph width [2] minus [5] and [4] for real glyphs, plus the spacing in metrics[0]. A test should check the width of a string that mixes mapped and unmapped characters, and of an empty string, and confirm the values match the current results.